The list screens that copy JSON records into their data lists call a helper named only `a_2.a`, imported from a Huawei push-SDK adapter package. The name is unclear and ties app list code to a third-party package. The app should call a clearly named helper in its own utility package instead, with the same behaviour.

Today the observer in this fragment fills `fragment.dataList` with an empty-bodied for loop. The loop's update step calls `a_2.a(array, i, fragment.dataList, i, 1)`, which, going by the comments, adds the record at `i` and returns the next index. The same call shows up across many observers and fragments: buyer refunds, provider refunds, contracts, kepu lists, comments, baoming, and others. Some import `a_2` and some write `com.huawei.hms.adapter.a_2` out in full. The name says nothing, and it sits in a vendor adapter package that has nothing to do with list population.

I plan to point every call site at `ViewDataHelpers.addItemAndAdvance` in the app's utils package. It keeps the same five arguments and return contract, so each loop stays exactly as it is apart from the callee and the import. I am not rewriting the loops into plain `for`/`add` code. That would touch each caller's logic, and I would have to pin down what the trailing `1` means first. A test should check that looping over an n-element array adds n items in order and that the loop ends.